The inset dispatcher and `InsetsCompatHelper.setupCompatInsetsListener` only accept our own listener and inset-state types. Callers that already work with AndroidX's `OnApplyWindowInsetsListener` and `WindowInsetsCompat` have to wrap or convert in both directions. The dispatcher also reads a view map that is not part of any public API. I want callers to register ordinary AndroidX inset listeners directly and receive `WindowInsetsCompat`. I also want the dependency on that non-public map gone. The dispatch behaviour must stay the same: the early return below API 30 and the single extra `requestApplyInsets` pass.

Today `ViewInsetsDispatcher` wraps the platform `WindowInsets` in `WindowInsetsState.createForView` and hands it to a `WindowInsetsListener`. It returns the listener's result through `toWindowInsets()`. Below API 30 it first goes through the compat helper and returns early when the insets equal `lastInsets`. Otherwise it stores `lastInsets` before calling the listener, so the `requestApplyInsets` pass that follows sees equal insets and stops. Just before that request it assigns `ViewSupport.viewMap`, ViewCompat's private view map, to a local that is never used. That read does nothing useful and ties us to a field that is not public.

The simplest fix is to use AndroidX's own types rather than keep a parallel pair. The listener field and constructor parameter become `OnApplyWindowInsetsListener`, and `lastInsets` becomes `WindowInsetsCompat`. Conversion becomes `WindowInsetsCompat.toWindowInsetsCompat(insets, v)`, which takes the view, as `createForView` did, so root-view insets are probably still attached. The listener already returns `WindowInsetsCompat`, so `toWindowInsets()` keeps working on the result. I am dropping the dead `viewMap` read but leaving a comment that says why it is gone. The storing order, the API 30 branch and the request stay as they are.

The equality check below API 30 now depends on `WindowInsetsCompat.equals`. That needs a look, to make sure it compares content and not identity, or the early return will never fire and requests will loop. `setupCompatInsetsListener` must take `OnApplyWindowInsetsListener` too. Every caller of it, and any other users of `WindowInsetsListener` and `WindowInsetsState`, still need checking and converting. A test should pin down three things. Below API 30, equal insets return without calling `requestApplyInsets`. Changed insets update `lastInsets` before the listener runs and trigger exactly one request. From API 30 on, no extra request is made.